The Game category groups its games by series collections, but the collections list is only loaded as part of the startup's library hydrate. When the launcher starts through its initial-data path, those definitions may be missing or arrive late, so games are not grouped correctly. The series collections should be reliably loaded as part of the launcher's initial data load, before the category list is published.

Today `loadInitialData` launches `StartupCoroutine` in the scope, then awaits `metadataRepo.loadSettings()` and the directory repository's `load()`, and finally calls `profileStore`. The series collections' definitions are fetched only by `refreshLibrary()`, which sits at the end of `hydrateLibrary` after the directory load and `logger`. That ties the collections list to whichever path calls `hydrateLibrary`, not to the sequential initial load. The Game category groups by those collections, so it depends on a side effect of the library hydrate rather than on an explicit step before the first content is published.

I'll move `refreshLibrary()` into `loadInitialData`, after the directory load and before `profileStore.invoke()`, and drop it from `hydrateLibrary`. Keeping it in both places would refresh twice. The existing ordering holds: if `refreshLibrary` throws, `profileStore` never runs, the same as for the other two loads. Both doc comments need updating. I still have to check whether other callers of `hydrateLibrary` relied on it refreshing the library. A test should pin down that `loadInitialData` calls `refreshLibrary` after the directory load and before `profileStore`, and that `hydrateLibrary` no longer calls it.